The guest document access screen has names that no longer describe what the code does. The method that empties the authorizations container is called as if it cleared reservations. In the routine that picks which action to suggest from a guest's log, the chosen record is held in a variable called "temp" and the history button parameter carries a "School" suffix. This misleads anyone reading the reload and vehicle-type paths. Rename these to match what they hold, with no change in behaviour: same rows cleared, same suggested entry or exit, same hidden button.

Today the screen keeps authorization rows in parentAuths, and a @UiThread method named cleanReservationsList calls parentAuths.removeAllViews(). It is called before getGuestDocument() when a reload message arrives. It is also called before setListAdapter() when the user picks a vehicle type for either the main or the guest edition. The Javadoc on setListAdapter warns that it only appends rows, so every caller except the first load has to clear first. That warning names the old method. Nothing here touches reservations, so the name sends readers to the wrong idea. I'm renaming it cleanAuthsList and updating the Javadoc and all three call sites to match.

The rename does not stay inside this class. ClubDocumentAccessGuestActivity_ overrides cleanReservationsList, runs the super call through UiThreadExecutor.runTask, and is what actually runs on the UI thread. Its override and its super call must move to cleanAuthsList at the same time. If they don't, the override stops matching and the class no longer compiles. I'll also search the rest of the project for the old name, in case another caller or a test uses it.

In findCheckEntryLog, "temp" starts as the first log record. For each record it builds a date: the entry date for "S" records and the exit date for the rest. It replaces temp whenever hourIsAfterDocument(current, candidate) returns true. So the variable holds the record that wins that comparison. I'm calling it "latest". That name probably fits if hourIsAfterDocument returns true when the second date is later, but I still need to check its argument order before trusting the name. The parameter buttonHistorySchool becomes buttonHistory, because nothing in the method is about a school. It is only hidden when the log is null or empty.

The ternary "S" ? false : true becomes !latest.entry.equalsIgnoreCase("S"). These give the same result for every value of entry, so behaviour is unchanged. The method still returns false (suggest exit) when the chosen record is an entry and true otherwise. A null or empty list still returns true and hides the button. I am not changing the loop, including its first pass where the first record is compared with itself. I'm also not adding null checks on entry or the date fields. Those would be behaviour changes that don't belong in a rename.

A test should show that nothing observable moves. Choosing a vehicle type on the main or guest edition should still clear and rebuild the authorization rows exactly once, with no duplicates. The reload after a message should still leave a single set of rows. For findCheckEntryLog, the cases to cover are a null list, an empty list (both return true and set the button to GONE), a log whose winning record is "S" (returns false), and one whose winning record is not "S" (returns true). Mixed-case "s" should be covered too, since the check ignores case.